In the native ad layouts, the call-to-action button never shows the accent color. A rounded drawable in that color is built, but the button keeps its default background. The button should be filled with the accent color and have rounded corners, matching the intended styling.

Both styling paths in NativeAdStyler create a GradientDrawable, give it two copies of Color.parseColor(accentColor) as its colors, make it a rectangle (shape 0), and set the corner radius to 7.0f. Nothing ever assigns that drawable to the button, so the work is wasted and the button looks unstyled. The fix is to call button.setBackground(gradientDrawable) right after the drawable is configured. I need it in both places where the drawable is built, since both paths share the same omission.

The call goes inside the existing try block. If accentColor is malformed, parseColor throws, the catch swallows it, and the button keeps its default background instead of getting a half-configured drawable. That fallback seems reasonable. A test should check that a valid accent color gives each styled button a GradientDrawable background in that color, and that an invalid color leaves the button's background unchanged without crashing.